Setting a circle's stroke width actually changes its z-index, and setting its z-index changes its stroke width. The getters are crossed the same way, so each returns the other property's value. Circles drawn through this proxy look wrong and stack in the wrong order. Each call should reach its own property on the remote side.

In CircleProxy, every method writes its arguments into a parcel and calls transact or transactAndRead with a numeric transaction code. Right now setStrokeWidth sends 13 and getStrokeWidth reads with 14, while setZIndex sends 7 and getZIndex reads with 8. Both pairs are float-valued, so nothing fails at the parcel level. The remote end just applies or returns the wrong property without complaint. The fix is to swap the codes so stroke width uses 7 and 8 and z-index uses 13 and 14. That puts the stroke-width pair next to whatever neighbours 7 and 8 in the circle interface, which is probably where the stroke properties sit.

I am keeping the literal codes instead of adding named constants here, to match how the rest of the file calls transact. No other files are changing alongside this one. I should check whether sibling proxies for other shapes, and any stub on the receiving side, have the same mix-up. A test should set stroke width and z-index to different values on one circle and check that each getter returns its own value.